In both login activities, the field holding the task that sets the user's pay password is named passwordCheckTask. It never checks a password. It changes the pay password from a default to a new one. The field should be named for what it does, so readers stop looking for a check step that does not exist.

In the phone login activity, setPayPassword cancels any earlier task held in passwordCheckTask. It then builds a new PasswordChangeTask with a PhoneLogInPayPasswordCallback and runs it on the thread pool with "123456" and the new password. The other login activity does the same with its own callback. It also cancels that field in onDestroy. The name suggests a verification step, but the task sets the pay password. I want the name to match the work, and payPasswordTask does that while staying short.

This is a pure rename, so behaviour must not change. The cancel-then-recreate order, the executor and the arguments all stay as they are. Every use has to move together in both activities, including the cancel in the other activity's onDestroy. I should also check the phone activity's own teardown and any outside references to the field, since a missed use would break the build. There is no logic to pin down in a test. A compile, plus the existing pay-password flow on both login paths, is enough.